The tracker's callback methods are named a, b and c, and its doc comment only says it records positions "passed to c". Readers cannot tell which list event each method handles or what the first-change position means. The methods should have names that state their event.

Right now FirstChangeTracker overrides three methods, a, b and c. Each forwards position and count to the same-named method on its AdapterListUpdateCallback. Only c also updates firstChange. It treats -1 as "nothing recorded" so the sentinel never wins the Math.min. The logic is fine, but the names are unclear. Nothing in the code says c is the insertion callback, so the doc comment has to refer to "c", which tells a reader nothing. I'll rename them to onRemoved, onMoved and onInserted and reword the comment around insertions. Adding comments beside the old names wouldn't help, because the names also appear at every call site.

Because these are @Override methods that forward by name, ListUpdateCallback and AdapterListUpdateCallback must use the same names, and any direct callers of a, b or c need updating. Those other files still need a look. The onMoved parameters are still called position and count. That probably deserves a check against what the interface actually passes. The behaviour should not change. Tests should pin that firstChange stays -1 with no insertions, that it takes the lowest inserted position across several calls, that removals and moves leave it untouched, and that every call still reaches the adapter callback.